Reading invoice data means casting each list element to InvoicesBean or SpecialInvoicesBean by hand. This happens in the invoice-type fragment and in the ticket settings activity. The invoice lists should hand back their element type directly, so these casts go away and mistakes are caught at compile time.

Today the fragment takes the first entry of infoEntity.getData().getInvoices() and casts it to InvoiceInfoEntity.DataBean.InvoicesBean before reading its id. That id then goes out in a TicketEvent. SetTicketActivity does the same for getInvoices() and getSpecialInvoices(). The casts are probably there because those getters return raw or loosely typed lists. I'd rather fix the element types at the source, in the list declarations and getters in InvoiceInfoEntity, than keep casting at each call site. With typed lists the casts become redundant, and a wrong type fails at compile time instead of as a ClassCastException at run time.

Once the entity is generic, I drop the casts in both the fragment and the activity. The rest of the logic stays as it is: the emptiness checks before get(0), the check that status equals 1 for special invoices, and the event posting. A test should check that parsing invoice JSON fills typed beans, and that getId() and getStatus() still read correctly from the first element.